The Moshi adapter for LogisticsParcelEntity types its trace list as a MutableList, yet the adapter behind it is requested for plain List. Callers across the app are moving to read-only List types. The parsed traceList should be typed as a List, so the declared type matches what the adapter produces.

In LogisticsParcelEntityJsonAdapter the field nullableMutableListOfTraceEntityAdapter is declared as JsonAdapter<MutableList<TraceEntity>?>. It is built from Types.newParameterizedType(List::class.java, TraceEntity::class.java), and its own comment says MutableList and List share one Java type. The local traceList in fromJson is a MutableList<TraceEntity>? as well. So the declared Kotlin type claims the list is mutable even though it was asked for as List, and nothing guarantees the parsed list can be changed. I'll retype both the adapter field and the local var to List<TraceEntity>?. I'll keep the field name, since renaming it gains nothing.

This only works if LogisticsParcelEntity.traceList is itself a List<TraceEntity>?, so the entity class probably needs the same change. Any caller that adds to or sorts traceList in place will stop compiling and has to be checked. A test should parse JSON that has a traceList array and confirm the elements arrive, and that a missing or null traceList still gives null.